In the connection class that fetches a registered model-change code, the local variable holding the parsed "model_change_code" value is misspelled as "Chenge". It should be spelled correctly, to match the JSON key and to keep the code easy to read and search. Behavior must not change.

The handler takes the "contents" object out of the response root. It reads "model_change_code" with optString into a local named modelChengeCode, and parses "limit_date" through CalendarUtil into a Calendar. It then calls listener.onRegistModelChangeCode with the code, the date and the status, and returns. The misspelled name is only a local variable. Renaming it to modelChangeCode touches just its declaration and its one use in the listener call. The JSON key, the listener signature and the JSONException handling stay the same.

This is part of a wider spelling cleanup across the SDK, alongside getUserAgent's localeString parameter, spotJSONObject and similar renames. So I keep this to a pure rename with no logic change. Nothing outside the method can refer to a local, so no callers need updating. A test only needs to confirm the listener still gets the same code string, the limit date, and "" for a missing key.